The world-level `verify` value in the mod's saved map variables is never written to disk and never read back. After a save and reload it comes back empty, so anything that relies on it across sessions quietly loses its state. The value should persist with the world and be restored when the world is loaded again.

Right now `MapVariables` extends `SavedData` but only has a no-arg constructor wired into `SavedData.Factory`. `get` calls `computeIfAbsent` on the overworld's data storage with a factory that can only build a fresh instance. Nothing writes `verify` into a `CompoundTag`, and nothing deserializes it. `syncData` marks the data dirty, but marking dirty does nothing useful if the saved tag has no `verify` in it. So the string survives only in memory for the current server session.

The fix goes on the `SavedData` contract itself. I'll override `save(CompoundTag, HolderLookup.Provider)` to put `verify` under the key "verify". I'll also add a static loader with the matching signature that builds a `MapVariables` and reads the string back. Then I'll hand that loader to the two-argument `SavedData.Factory` next to the constructor. Any other approach would still leave the storage unable to rebuild the object from disk. If an old save has no "verify" key, `getString` probably returns an empty string, which matches the default. The client-side instance is untouched. A test should set `verify`, persist and reload the data storage, and check that the value comes back. It should also check that a fresh world still reads it as empty.